The assets utility reads version manifests through the bundled com.google.myjson library, whose API uses cryptic single-letter calls such as new d().a(...). The SDK is moving to standard Gson, so this class should parse its manifests with the regular Gson API. Parsing must keep working for both manifest-reading paths, without adding a dependency on the old library.

Today SeltadexSdkAssetsUtil opens a manifest from the AssetManager. One path uses version + MANIFEST_FILE_NAME, the other a manifestPath opened with ACCESS_BUFFER. Each wraps the stream in a UTF-8 InputStreamReader and deserializes VersionManifestBean via com.google.myjson.d and its method a. The meaning of d and a is unclear from the names alone. The rest of the SDK is switching to com.google.gson.Gson: the plugin verification and the data services use fromJson, and the HTTP classes move to cz.msebera. If this class keeps the old import, it keeps the old library on the classpath.

The smallest change is to swap the import and call new Gson().fromJson(reader, VersionManifestBean.class) at both sites. That keeps the reader and its encoding exactly as they are. A shared Gson instance might be cleaner, but I'll match the per-call style used elsewhere. I should still check that VersionManifestBean's field names or annotations map the same way under Gson, including getFileMD5List. A test should load a sample manifest asset through both methods and assert that the file MD5 list comes back populated.